The "use ten bands" row in the equalizer settings should start checked exactly when the equalizer is in ten-band mode, and flipping it should switch between five and ten bands. Today it reads and toggles through the older equalizer access path, which the rest of the equalizer code is leaving.

The controller decides the row's default with EqualizerManager.getInstance().getEqualizer().getCurrentPreset().getIndex() == 1, and on click calls toggleTenBands() on getEqualizer(). In EqualizerPreset, the object now returned by getCurrentPreset(), getIndex() is the position of the selected effect in the list, while getType() holds the band mode: 1 for ten bands, 0 for five. A check on the index would tie the checkbox to which effect is selected, not to the band count. So I read getType() for the default and call toggleTenBands() on getCurrentPreset(). That method flips the type, saves "band_type", reloads the effects for that type, reapplies the equalizer and posts a change event. The popup, adapter and BandConverter move to getCurrentPreset() in the same way, so every screen reads one state.

The click still toggles rather than applying isOn. The row and the mode therefore stay in step only while every change goes through this handler. The nearby comment still talks about the "preset index" and needs a look. A test should pin down three things. With band_type saved as 1, the row starts checked, and with 0 it starts unchecked. A click flips the saved type and reloads the effect list for the new type. With feature 1 off, the row is hidden and no listener is set.